Many Robolectric activity test classes each carry an identical private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or fails with "timed out". The copies can drift apart and every new test class needs yet another copy. The tests should share one helper with unchanged behaviour.

Right now DraftListActivityTest, JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, UpCourseAndSetPriceNewActivityTest, CreateGoodsActivityTest, PayCourseActivityTest and probably others each define the same private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts "timed out". The tests already lean on the shared Screen class for dump, so that is the natural place for one public static waitFor. A base test class would also work, but it forces an inheritance chain on unrelated tests, and a static import keeps each call site unchanged.

In each test I delete the private method, add a static import of Screen.waitFor, and drop the BooleanSupplier import. I remove Looper only where nothing else uses it. In DraftListActivityTest that is true, but shadowOf and assertTrue are still used there. VoteActivityTest, by contrast, still calls shadowOf(Looper.getMainLooper()) directly, so its Looper import stays. The shared helper must keep the exact loop bound, sleep, idle call and failure message so timing-sensitive tests behave as before. The existing tests passing unchanged is the check that matters.